The generated serializer for OwnerFormRoute is wired to placeholder encoder and decoder types, not to kotlinx.serialization's own CompositeEncoder and CompositeDecoder. Its default check also leaves out the element index. The serializer should build against the real library API and keep the same behaviour: a null ownerId is omitted unless the encoder asks for defaults. Sibling route and request serializers need the same fix.

Right now OwnerFormRoute's serializer imports CompositeEncoder and ElementDecoder from an unclear `unnamed` package. It takes the result of decoder.beginStructure as an ElementDecoder. It also calls shouldEncodeElementDefault with only the descriptor. The real kotlinx.serialization API returns a CompositeDecoder from beginStructure and a CompositeEncoder from encoder.beginStructure. Its shouldEncodeElementDefault takes the descriptor and the element index. So the code does not line up with the library, and the encoder cannot tell which element it is being asked about. The fix is to import both types from kotlinx.serialization.encoding, type the decoder local as CompositeDecoder, and pass index 0 for ownerId. I am not building a wrapper around the placeholder types, because the library types already do the job.

The encode rule stays the same: write ownerId when defaults are requested or when it is non-null. OwnerFormRoute(null) still writes nothing, and it decodes back with seenMask 0 and a null ownerId. The same edit applies across the other generated serializers. In multi-field classes each call must use that field's own descriptor index. There is one more case: the placeholder encodeElementCount used for a required int should become encodeIntElement. A test should round-trip OwnerFormRoute with a null and a non-null ownerId, with encodeDefaults both on and off.